When text is added in the editor and moved away from the middle, the saved picture places it somewhere other than where it appeared on screen. The text should sit at the same relative position in the saved image as it did in the editor view, as brush strokes already do. Otherwise what users see is not what gets saved.

Today the text tool's save test only checks that more than 30 red pixels appear in the saved file. Text drawn anywhere, even in the wrong place, passes that check. The brush layer has its own applyTransform and fitRect overrides. These remap its elements from the view's saved bounds to the picture's rect. The text layer, and probably other EditorContext layers, get no such remap, so their matrices stay in view coordinates when the picture is rendered at a different size. Rather than copy the brush code into each layer, I'm moving the remap into EditorContext.applyTransform. It post-concats the document's matrix, when the document gives one, onto every element and lays each one out again. FinalBitmapProvider calls onImageSizeChanged once the restored picture's width and height are known and both are above zero. That lets every restored layer follow, and the brush overrides can go.

The test has to show real placement. I pick the red swatch, drag the placed text by a quarter of the view's width and height so it sits off-centre, and confirm. I then record the centre of the red box as a fraction of the view's size. After saving, the red box in the saved picture must have the same fractional centre within 0.02 on each axis. I still need to check that the box, shown and drag helpers the test relies on exist.